The dealer-details request in the registration detail screen wraps the dealer id in an explicit boxing call before formatting it into the URL. This is redundant noise that lint flags. It should be cleaned up like the other redundant casts and conversions across the app, without changing the requested URL.

Right now getDealerDetails builds its request URL with String.format, using Locale.ENGLISH and a %d placeholder, and passes Integer.valueOf(vehicleRegistration.getDealer().getId()) as the argument. If getId() returns an int, the explicit boxing adds nothing, because varargs autoboxing produces the same Integer. I can pass the id straight through and the formatted URL stays identical. I'm making the same kind of cleanup elsewhere: dropping redundant Parcelable casts on getParcelable, needless toString() and new String(...) wrappers, and single-use locals.

The one risk is the id's type. Integer.valueOf also accepts a String and parses it. If getId() returned a String, removing the call would make %d throw IllegalFormatConversionException at runtime instead of failing at compile time. So I need to check the getter's declared type before relying on this. It is probably an int, but I must confirm it. A useful check is that a known id still formats to the same request URL as before, with the number appended after GetDealerDetails/. The timeout and response handling stay untouched.